The sign-up screen's composable body talks to the composer through single-letter calls such as O, X, p, f, L, i0, j, b0, S, k and l0, plus composer.T.hashCode() and composer.l(). Nobody can tell from reading it which call opens or closes a group, which one caches a value, or when the body is skipped. I want the screen, and the other composable lambdas in the account area, to use the standard named Compose runtime API instead. Behaviour must not change: the same groups, the same remembered setters and the same skipping.

Today the `invoke` body of SignUpScreen decides whether to run by calling `composer.O(changed and 1, changed and 17 != 16)` and calls `skipToGroupEnd()` otherwise. The body then lays out a scrollable column node with `b0()`, `S`, `k(factory)` and `l0()`. It opens replace groups with `X(key)` and closes them with `p(false)`. It caches each field setter with `f(state)`, `L()` and `i0(value)`, comparing against `m1.l.a`. It reads locals with `j(...)`, and it closes the node with `p(true)`. The logic is fine. The problem is that only the comments explain what each letter means.

My plan is to rename each of these to its real Composer member. That gives `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`, then `startReplaceGroup` and `endReplaceGroup`, then `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Empty`, and finally `consume`, `compoundKeyHash` and `currentCompositionLocalMap`. The skip check becomes an explicit `(changed and 17 != 16) || !composer.skipping`. In Kotlin, `and` binds tighter than `!=`, so this still means `(changed and 17) != 16`, and the `||` keeps the body running whenever the composer is not skipping. The new form no longer passes `changed and 1` along. Before I rely on this shape, I need to confirm that dropping that bit cannot change when the body runs. I also considered wrapping the composer in a small adapter that keeps the short names. I decided against it, because it would keep the opacity and add another layer, while the named API is what every Compose reader already knows.

The risky part is the group pairing, so I won't let the renames move any start or end. `p(false)` shows up in several roles: once after the loading branch, where either `X(-695718979)` or `X(-699183787)` opens a group and one shared close follows; once after the CGU link, closing inner group `808904585`; and once after `annotatedBuilder.f()`, closing outer group `808899985`. Each of these becomes `endReplaceGroup()` in exactly the same place. The last `p(true)` becomes `endNode()`, which matches the `startReusableNode()` at the top. Everything opened in between must already be closed at that point. The combined key `changed(onSignUp) or changed(email) or changed(password)` keeps its non-short-circuit `or`, so all three `changed` calls still happen on every pass.

There are a few edge cases. Loading flips between two keys, and the loader is emitted only when `loading` is true. A remembered setter that was never stored comes back as `Composer.Empty` on first composition, so the check against it has to stay next to the `changed(...)` check. The confirm-email setter is keyed on `confirmEmail` alone. The sign-up click handler is deliberately not keyed on it.

The same renaming has to happen in the other composable lambdas in this area, AccountComposableLambdas, ParameterListLambda and ContentLambda. There `O(changed and 1, (changed and 3) != 2)` and the variant with `0x13` and `18` get the same `|| !composer.skipping` form, `R()` becomes `skipToGroupEnd()`, and `h(...)` becomes `changedInstance(...)`. Some comments still refer to the old names, such as `p(false)`, `b0()` and "O returns false". Those probably need a look afterwards so they stay accurate.

A test should compose SignUpScreen with `loading` toggling between true and false, and check that the loader appears and disappears with no group mismatch. It should confirm that the email, confirm-email and password setters are reused across recompositions unless their state object changes. It should check that the sign-up handler is rebuilt when `onSignUp`, `email` or `password` changes. And it should check that recomposing with unchanged parameters while the composer is skipping runs `skipToGroupEnd()` instead of the body.